The main screen has no VIP tab, and interstitial ads only appear through the existing ad flows. We want a VIP tab in the bottom navigation, alongside the earn tab. We also want interstitials shown on a timer while the app is in the foreground. The timer should pause when the app goes to the background and resume on return. A timed ad that fires while the user is on a page where ads aren't allowed should wait and show once an allowed page comes up.

Right now MainActivity's initData registers only the earn tab, backed by SdkFragment, in the fragments map. It then walks the navigation menu and shows the first key. Adding the VIP tab means mapping R.id.navigation_vip to a VipFragment before the earn entry. I think it goes first because the fragments map probably keeps insertion order and showTab uses fragments.keys.first(), which needs a look. The menu needs a matching item, and I still have to check how the menu loop treats ids that have no fragment.

For the timed interstitials I use a shared IntersTimer object instead of a per-activity timer, because the schedule has to span activities. The App lifecycle callbacks start it when the started count leaves zero, cancel it when the count returns to zero, and call showAd on every onActivityResumed. That way an ad that came due on a disallowed page appears on the next allowed one. MainActivity also calls start at the end of initData. That means start may run twice on cold launch, so start must be idempotent and must not reset or double-schedule a timer that is already running. A test should pin down that start is idempotent, that cancel stops pending ads in the background, and that a deferred ad shows once on the next allowed resume.